In BusinessUserService and its implementation, the ObjectType parameter of listNotInvited, mylistNotInvited and orglistNotInvited is named after a particular value: "individual" in two methods and "organization" in the third. Nothing limits which ObjectType a caller passes, so the names read like guarantees that do not exist and suggest the three variants behave differently. The parameter should have one neutral, honest name in all three methods, in both the interface and the implementation. The interface comment should stop describing the names as differing.

Today listNotInvited builds a count query only when criteria.getContainsCount() is true. It passes rfxId, the ObjectType argument and objectId through notInvited to filter both queries, then calls list. mylistNotInvited and orglistNotInvited just delegate to listNotInvited with the same arguments. The ObjectType parameter is still called "individual" in the first two and "organization" in orglistNotInvited. The interface Javadoc admits the names differ while the type is the same. The names look like value constraints, and a reader could wrongly assume orglistNotInvited only accepts ORGANIZATION.

I could add validation or split the API into type-specific methods. But that would change behavior for callers that may pass other values today. The mismatch is in naming, not logic, so I'll rename the parameter to objectType everywhere, in the interface and the implementation. I'll also reword the interface comment to say simply that nothing restricts which ObjectType value is passed. That keeps the three variants' identical shape visible without implying they differ.

Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to change. Any Javadoc @param tags that reference the old names would need a look, but I expect none here. No behavior changes, so there is no new behavior for a test to pin down. At most, an existing test should keep showing that mylistNotInvited and orglistNotInvited return the same results as listNotInvited for the same arguments, including when getContainsCount is false.